The petrol user-information screen has fallen out of step with its interactor. The interactor now receives the shared form events and exposes its view contract as a nested type, but the screen still sends its older intents through the old call. Back, the radio and date dialogs, item selection, field edits, submit, the help link and snackbar dismissal therefore never reach the handlers. The screen also uses older toolbar, snackbar and date-helper parameters. Bring the screen back in line so every user action reaches the interactor and the form can be filled in and submitted.

Right now `UserInfoScreen` implements a bare `PetrolView` and routes every action through `presenterHandler.sendIntent(...)`. The events it sends are `SetIndexRadioDialog`, `CloseScreen`, `SetIndexDatePickerDialog`, `SubmitClick`, `ReplaceListItem`, `SelectItem`, `DismissDialog`, `OpenSupportUrl`, `DismissErrorMessage` and `DismissSubmitSuccessToast`. The interactor has already moved to a `StateStore<PetrolUiState, FormEvent>`. It matches a different set: `OnBackClick`, `OnListItemClick`, `OnShowDateDialogClick`, `OnShowRadioDialogClick`, `OnValueChange`, `OnShowHelp`, `OnDismiss` and `OnSubmitClick`. Its `when` ends in `else -> Unit`, so anything it does not recognise is dropped without a sound. Nothing the screen sends lines up with what the interactor handles, and that is why the actions do nothing.

Most of the fix is a one-to-one rename at each call site. I also switch `sendIntent` to `handleEvent` and implement `PetrolUserInfoInteractor.PetrolView`. The order of arguments matters. `OnValueChange` takes the field first and the index second, which is the reverse of the old `ReplaceListItem(index, field)`. `OnListItemClick` takes the pair and the field id, which the interactor reads as `selectedItem` and `type`.

Two callbacks are more than renames. The old `onSubmitClick` handed the whole list to a single submit event. The interactor, however, keeps its own `formData` and validates that on submit. What it needs is each field written into its list at the right position. So the list callback becomes `onValuesChange`, which sends one `OnValueChange(field, index)` per field using `forEachIndexed`. The actual submit belongs on the confirm action, in the slot where `onDismissDialog` used to go. `OnSubmitClick` needs a `ProfileConfigEntity`, so the confirm lambda reads `uiState.value.config` when it is called and sends the event only if the config is non-null. Reading it at call time matters because the lambda is remembered against `presenterHandler` alone. If it captured the config at composition it would hold on to a stale null. The catch is that tapping confirm before the config loads does nothing at all. I accept that for now, because without a config the interactor cannot submit anyway.

The two snackbars now both send `OnDismiss` from `onShown`. The interactor maps that to `dismissToast()`. I still need to check that `dismissToast()` also clears the error message, not only `onShowSubmitSuccessToast`. If it doesn't, the error snackbar could stay composed. At the moment the error branch shows the generic error string whenever the message is blank.

The remaining edits keep the screen compiling against the current shared components. The snackbar takes `snackbarStyle` with `SnackbarStyles.ErrorSnackbarStyle` or `SuccessSnackbarStyle`, along with `isVisible` and `onShown`. The toolbar takes `showDivider` where it used to take `showShadow`. `getJalaliDateCalendarTool` is now called as an extension on the date, not through `let`. The form-building logic stays exactly as it is. That includes the `maxDay` negation for the licence issuance date, with its fallback of 3650, and the insurance fallback of 365.

A test should use a fake presenter handler and check each callback. Back should send `OnBackClick`. The radio and date callbacks should carry their index. `onValuesChange` with N fields should send N `OnValueChange` events with indices 0 through N−1. Item selection should send the pair and field id unchanged. Help should send the URL. Confirm should send `OnSubmitClick` with the config when one is present and nothing when the config is null. Each snackbar's `onShown` should send `OnDismiss`. On the interactor side, the test should check that submitting after the values have been reported validates the fields that were sent.